The employee farmer-inquiry screen sends the farmer's SMS as soon as Proceed is tapped, even when the insert is later rejected. For example, a mobile number already in use gets an SMS although only a "Please Change Your Mobile Number" prompt should appear. A failed network call finishes the whole activity. Typing in search before the list loads can crash. Picking the district placeholder keeps stale ids. Broken PDF downloads still report success and leave partial files behind. The SMS should go out only after a successful save, and failures should be reported without tearing the screen down.

In the Proceed handler, both branches build the SMS URL from the mobile number and text and then immediately call new GetData().execute(). The else branch also starts InsertFarmerDetail on the thread pool. So the SMS fires before the server has accepted anything, and it fires even when the save fails. The case that exposes this is a duplicate mobile number. The user is asked for another number, but an SMS has already gone out. The fix is to drop those immediate calls and start GetData from InsertFarmerDetail's onPostExecute, inside the branch where textResult contains "success", right after the "Farmer Detail Added..." toast. Any other outcome sends nothing. I keep the URL construction where it is, because GetData still probably reads that field when it runs later. I should check that the if-branch has no other path that relied on the immediate send.

The background tasks (GetData, district, taluka, village, source, insert, companies) each create a DefaultHttpClient inside the try and never release it. Several call getActivity().finish() in their catch blocks. That runs on a worker thread, kills the user's screen over one failed request, and can throw if the fragment is already detached. I replace those calls with printStackTrace and move the client above the try. A finally block then shuts down its connection manager on every path. That is better than closing the client only on success, because the exception paths are exactly the ones that leak. In the empty catches of taluka, village and companies I add only the finally. Their swallowing behaviour stays as it is.

CompanyTask currently posts the shared nameValuePairs field. Other tasks reuse and mutate that field, so the company request can carry unrelated parameters or race with another task. I build a local list instead, holding just distributorid and inchargeid from empDistributorId and empInchargeId.

There are three smaller state fixes. The search TextWatcher calls adapter.filter unconditionally, and the adapter is probably only assigned once GetData's results arrive. Typing early therefore throws, so I guard it with a null check. When the district spinner changes, the taluka lists are cleared but districtId, talukaId and villageId are not. If the user goes back to the placeholder at index 0, the old ids survive into the insert. I reset all three before the index check, and the non-zero branch should set districtId again. I should confirm that it does.

In both PDF download tasks, the streams are declared inside the try, so an exception mid-copy leaks them. The catch logs e.getMessage(), which can be null and make Log.e throw. The toast also claims success no matter what happened. I hoist input and output to null-initialised locals and close both in a finally, swallowing IOException. The existing close calls inside the try stay, and a second close is harmless. On failure I set a failed flag, delete the file if output was opened so no truncated PDF is later treated as existing, and log with the throwable. onPostExecute then chooses between "File Download failed" and the existing success message. An already-existing file skips the download and still reports success, which is unchanged.

The test for a used mobile number should pin down three things: the alert text "Please Change Your Mobile Number" appears, the dialog stays open, and the farmer count stays at 8. It should also assert that the SMS sink is empty. Waiting just for the alert is not enough, because a stray SMS task could complete after it, so the test should let all pending work settle before asserting. A matching success-path test would check that exactly one SMS is sent after the insert succeeds.